Saving push-notification settings, the newsletter flag and the account details never reports the server's real answer. The handler always gets the default value (-1), whether the request worked or not. The app should pass on the server's actual result, so a failure can be shown and a success confirmed.

In PushNotifyTask.doInBackground I build the form map and call pushNotifySetting with a Callback<Integer> whose success and failure methods are empty. Retrofit runs that callback asynchronously, so the method returns the field success right away, and it stays -1 unless something else set it. The reply is thrown away. PushNotiFyStartTask and SetLanguageTask have the same pattern. We are already on a background thread, so the simplest fix is to make the service methods synchronous and return Integer, then assign the result to success. Filling in the callbacks instead would still return before the reply arrives. The other service methods are already synchronous, so this matches them.

With a synchronous call, a failed request now throws RetrofitError in doInBackground. That import is kept, and BaseRequestTask probably turns the error into the network-error toast, but I should check that. The three methods in DealHKService change together, and the Callback and Response imports go. Tests should check that the handler receives the server's integer, and that pointing the app at a closed port brings up the network_error toast.